The save-confirm dialog still calls the old viewer activity in the app package, and that activity is moving to the shared API package with its save methods renamed. Both buttons of the dialog have to keep working: one saves in place, the other saves a copy.

Today ZWSaveConfirmFragment casts its host to ZWDwgViewerActivity from com.BraroTra.ZWCAD.Activity. The positive path stores the do-not-remind checkbox state in ZWConfirmDoSomethingFragment.doNotRemind and then calls saveNow(). The cancel path calls saveAsCopyNow(). The viewer activity now lives in com.ElreVan.Api.Activity, where the same operations are called saveFile() and saveAs(). Until this file follows, it no longer compiles against the moved class. The sibling dialogs are being moved the same way: ZWSaveFragment and ZWFileExitFragment switch to shouldConfirmUpload(), and their save-as buttons call saveAs() and saveAsAndExit() respectively.

The fix is to change the import and the two method calls. The doNotRemind assignment still runs before the save, because later decisions read it. I keep the activity cast instead of going through the API context's bridge. The bridge in the sibling dialogs is only used for status queries like fileCanModify() and isLatestFile(), while actions still go through the activity.

A test should show that the positive button records the checkbox and calls saveFile(), and that the cancel button calls saveAs().